Several activities pass bare numeric request codes (10010, 10011, 10012, 10013) to startActivityForResult and match them again by number in onActivityResult. These magic numbers are scattered and easy to mistype or collide. The codes should live in one shared, named place.

In this activity, the button that opens RegisterOprationsActivity with oprationType 3 launches it with the literal 10013. onActivityResult then matches that same literal before reading the oprationType extra from the result. RegisterActivity uses 10013 for its city, compound and room pickers. The image-picker and camera flows use 10010 and 10011, and the repair screen uses 10012. Nothing links these repeated numbers to one another. A typo in either the launch or the case would silently drop a result.

I want named constants in com.ralrerio.model.Configs, one per purpose: register operation, repair add, image and camera. Every launch and every case label should refer to those names. For the switch labels to compile, the names must be compile-time constant ints, probably static final fields. The values have to stay the same as today, so each launch still pairs with its case. Whether this activity already imports Configs still needs checking. Tests should confirm that each result still reaches its handler.